HomePageCmsQuery, the query that fetches the homepage CMS content, is still built on the Apollo runtime types: Query, Adapter, ObjectAdapter, CustomScalarAdapters and CompiledField. Sibling queries are being moved onto the app's own networking request layer, so this one should be moved too. The query text, operation id and name have to stay exactly as they are, so the server request is unchanged. It should only stop depending on the Apollo API.

Today HomePageCmsQuery implements Apollo's Query<Any>. It wires HomepageAppCmsAdapter through ObjectAdapter in adapter(), returns the GraphQL text from document(), has an empty serializeVariables, and builds a rootField() from CompiledField and ObjectType. The same migration is happening in ActiveCouponsQuery, ProductTopCategoryQuery and SearchPageCmsQuery. If this query stays on Apollo, it keeps that dependency alive for no gain.

I'll make the class implement Selection2 and follow the sibling queries closely. type() returns NullableAdapter(HomepageAppCmsAdapter, false), taking the place of the ObjectAdapter wrapper with the same false flag. document() becomes rawName() and keeps the "query GetHomePageCms { homepageAppCms { ... } }" string unchanged. serializeVariables becomes write(writer, ExecutionContext) and stays empty, because the query declares no variables. rootField() has no counterpart in Selection2, so it goes, along with the CompiledField, CompiledNotNullType and ObjectType imports. JsonWriter now comes from app.network.json. id(), name(), and the class-based hashCode and equals stay as they are.

The other migrated files import NullableAdapter from app.network.adapter, except ActiveExpressOrderQuery, which uses app.network.common, so I need to check which package is correct. HomepageAppCmsAdapter probably also has to satisfy the new adapter interface, and that may live in another file. A test should check that rawName(), id() and name() return the exact strings from before. It should also check that write() emits nothing, and that the homepage response is still parsed through HomepageAppCmsAdapter.